Several adapters built on HeaderFooterAdapter, GridNewProductAdapter among them, each keep a private duplicate of the Context under an unclear numbered name (context7, context12, and so on). This is confusing, invites mistakes when copying code, and holds the same reference twice. Each adapter should rely on the one shared context its base class already provides, with unchanged behaviour.

Right now GridNewProductAdapter passes the Context to super(context) and then stores the same object again in its own private field, context7. It uses that field in two places: inflating grid_item_class in createHolder, and reading the spacing dimension in computeImageParams to size the square cover images. The base adapter is probably the owner of a context field that subclasses can already use, so context7 is a redundant alias. Its numbered name says nothing, and the same pattern repeats across the sibling adapters with different numbers. I will remove the private field and its assignment and point both uses at the inherited context. Inside the constructor, the bare name is the parameter, which refers to the same object.

Before I rely on that, I need to confirm two things in HeaderFooterAdapter. The field must be protected or package-visible under that exact name, and the base constructor must assign it. computeImageParams runs in the constructor right after super(context), so a null there would crash at getResources. SpecialGridRecyclerAdapter, HotGoodsAdapter2, SelectBrandAdapter, GridHotGoodsAdapter, HotGoodsAdapter and HotTagAdapter get the same treatment. A test should pin down that construction succeeds, that imageParams still comes out square at (screenWidth − 3×spacing)/2, and that created holders inflate and keep the shared click listener.